The Preferences class has naming inconsistencies that make it hard to read. The getter for the feed setting is named getKEY_feed, which mixes cases and matches no other accessor. Several setters (setRequestFriend, setFriendRequestNote, setNotice, setDashenList) take parameters named "wx" or "rpDateline", names that were apparently copied from unrelated setters and say nothing about the value stored. Each accessor should carry names that reflect what it actually holds, with behaviour unchanged.

Each of these setters writes its argument under one preference key with mEditor.putInt or putString and then commits. The parameter names are misleading. setRequestFriend, setNotice and setFriendRequestNote all call their argument "wx", and setDashenList calls its argument "rpDateline", but they store KEY_USER_REQUEST_FRIEND, KEY_USER_NOTICE, KEY_FRIEND_REQUEST_NOTE and KEY_DASHENLIST. I'm renaming those parameters to requestFriend, notice, note and dashenList. Parameter names are local, so this has no effect on callers or on what gets stored.

The getter getKEY_feed is a different case, because its name is part of the public API. I'll rename it to getKEY_FEED so it matches the constant's casing. A more conventional name like getFeed would also work, but that goes further than this cleanup intends. Since this is a method rename, every call site in the project has to be updated, and I still need to search for callers of getKEY_feed. If I miss one, the build breaks, so compiling the whole project is the real check here. The keys, the defaults (0 for the feed and dashen list) and the commit behaviour all stay as they are. A test only needs to confirm that each setter and getter round-trips the same values as before.